When an opponent keeps tickets that I can't see, their ticket count stays wrong. getNbTickets only counts the tickets whose cards are known, so hidden tickets never appear. Opponents' ticket totals should reflect every ticket they have kept. Separately, a claimed tunnel ends up recorded as a plain claim instead of a tunnel claim.

Today getNbTickets on TTPlayer returns fTickets.size(). For a lurker or an opponent, the tickets they keep are never deserialized into that list. In the TTGame branch that records TICKETS_KEPT for them, only the last action and a help message change, so the count never moves. I want a separate counter that holds tickets known only by number. getNbTickets should return whichever is larger, the list size or the counter, so visible players don't count twice. A keepTickets(n) call in that lurker branch should add n on top of the current total. The counter needs copying in the copy path and loading from the state's ticket count. During the first-ticket choice, before the player has kept any, that count holds the tickets offered rather than kept, so it must load as zero.

The tunnel issue is ordering. The tunnel path sets TUNNEL_CLAIMED and then calls claimed(), and claimed() overwrites it with CLAIM. I'll pick the type inside claimed() from route.isTunnel() and drop the earlier assignment. Tests should check that an opponent's count goes up when they keep tickets, and that a claimed tunnel ends up as TUNNEL_CLAIMED.